The static field in OffersCore that holds the stored callback type is named `callback`. That name does not say it holds a type code, and it reads confusingly next to the setter's `callbackType` parameter. The field should be named so its meaning is clear, with behaviour left exactly as it is.

OffersCore keeps a package-visible static int `callback`, defaulting to 1. `init` loads it from `CallbackTypePrefs.getCallbackType`. The setter takes a parameter named `callbackType`, saves it through `CallbackTypePrefs.saveCallbackType` when the context is still alive, and then assigns `OffersCore.callback = callbackType`. The value is a type code, so a field called `callback` suggests a listener or function object, and the setter's assignment reads oddly. Renaming the field to `callbackType` matches the prefs helper and the parameter.

Once the field is renamed, the setter's parameter shadows it. So the assignment must stay qualified as `OffersCore.callbackType`; an unqualified write would assign the parameter to itself and silently drop the update. The field is not private, so subclasses or other classes in the package may read `callback`. That needs a project-wide search, and any such uses must be updated or compilation breaks. A test should confirm that after the setter runs, the field holds the new value and the prefs hold the same value.